The distributor dashboard screen no longer builds against the current balance report view contract and presenter. Its view callbacks, model type and presenter call still use the old names. It also gets its context and activity through two helpers whose names say nothing, and it handles the action bar through a method with an unclear name. Worse, tapping the Up/Home button sends the back helper into a call to itself that never ends. I want the fragment to compile against the current contract, use the standard Fragment context and menu APIs, and have Up return the user to the previous screen.

The fragment implements BalanceReportView and holds a BalanceReportPresenter. The view methods it offers are showProgress, hideProgress, showFromDateRequired, showToDateRequired, getSelectedOperator and showMessage. It also has showReport, which takes a list of BalanceReportItem. The search button calls loadReport on the presenter. Everywhere it needs a Context or Activity, it calls B0() or I0(). Those names are unclear, and I would rather not rely on them. The menu handling overrides b(MenuItem) and calls super.b(item). Its goBack method does nothing but call goBack again, so pressing Up recurses until the stack overflows.

The build break comes from the report contract having moved on. The view interface now expects showLoading and hideLoading. It expects showFromDateError, showToDateError, getTransactionType and showError, and showReport now takes an ArrayList of PurchaseReport. The presenter side is now BalanceReportController, and its entry point is submitReport. I rename the overrides to match and keep each body exactly as it is. The loading methods still show and hide the LoadingDialog, the date errors still format ErrorMessages.enterFieldFormat with "From Date" and "To Date", getTransactionType still returns selectedOperator, and showError still goes to messageHelper.showAlert. The field keeps the name balanceReportPresenter so the rest of the class reads the same. The BalanceReportPresenterImpl import stays. I still need to check that the impl satisfies the controller type it is assigned to.

For contexts I use requireActivity() where an Activity is the natural owner: LoadingDialog, MessageHelper, the layout manager, the spinner ArrayAdapter, the date Dialogs, and the network check and Toast. I use requireContext() for the Intents that start BalanceTransferActivity and UserActivationActivity. I choose these over getActivity()/getContext() because they fail loudly instead of returning null. Every call site runs either in onCreateView or in a click listener while the fragment is attached, so the throwing path should not trigger. The related fragments, HomeFragment and DashboardFragment, are moving to the same accessors, so this keeps the screens consistent.

For Up, the override becomes onOptionsItemSelected and delegates to super.onOptionsItemSelected. goBack now calls requireActivity().onBackPressed(). That gives the same result as the system back key and ends the recursion. The switch keeps its missing break, so home still falls through to the super call. That should be harmless because nothing else happens in the switch.

Some things stay as they are. The adapter is cleared before the connectivity check, so old rows disappear even when offline. The list starts with no adapter. showReport replaces the adapter rather than merging into it. progressHelper is still created twice in onCreateView. That is redundant but does no harm, and I am keeping the scope to the contract and accessors. The comment that UserSession2.userType must be non-null still applies.

A test should pin down several behaviours. Tapping Up must navigate back and must not overflow the stack. With the network up, the search button should call submitReport on the controller. With it down, it should show the no-internet toast and not call submitReport. showFromDateError and showToDateError should raise alerts naming the right field. getTransactionType should return the spinner's selection, and showReport should install a fresh adapter holding exactly the rows passed in.